The history database class exposes each operation under two names. `open`, `insert` and `update` are thin wrappers sitting next to `openReadable`, `insertHistory` and `updateFavoriteByRandomId`. Some callers use one set and some the other, so readers have to check that the pairs really do the same thing. This makes the class harder to follow.

I want a single name for each operation, with every caller using the descriptive one. That covers the translator's favourite buttons, the preview screen, the delete dialog and the tests. Behaviour must stay exactly as it is.

In the voice translator's click listener, every favourite-star branch follows the same pattern. It calls `fragment.historyManager.open()`, then either `insert(...)` for a new item or `update(randomId, item)` for an item that already has a random id. There are twelve such call sites across the two buttons (`favButton1` for the history item, `favButton2` for the favourite item), each with a nested and an outer form. In the database class, those three methods are one-line forwards under a comment saying they are the names the translator's listeners call. `open` calls `openReadable`, `insert` calls `insertHistory`, and `update` calls `updateFavoriteByRandomId`. So the two sets of names are exact synonyms.

The need is purely about clarity. The descriptive names already exist and already carry the logic. The short aliases only add a second vocabulary, and `update` in particular hides that it changes the favourite flag by random id. Two options are possible: keep the aliases and move everything onto them, or delete them and move everything onto the real methods. The second is better because the real names say what they do and the aliases add nothing. Because each alias only forwards, replacing it at the call site cannot change behaviour. The arguments are passed straight through, including the `Integer` random id that the listener checks for null beforehand.

One oddity is that `openReadable` is called right before inserts and updates. That was already true through `open()`, so the substitution keeps the current semantics exactly. Whether that open mode is the right one for writes is a separate question worth a look later, not something to alter here. The branches where the random id is null skip the database call as before, and the star images and the `historyList`/`favoriteList` additions are untouched.

Once the aliases are gone, anything still calling them will fail to compile. I need to find every caller. `PreviewActivity` calls `historyManager.open()` before `deleteHistory`. `DispatchClickListener` calls `adapter.historyDb.open()` before deleting a record; the null history id guard there stays as it is. `FavouriteFragmentTest` seeds rows with `db.insert(...)`, and all of those must move to `insertHistory`. A project-wide search for `.open()`, `.insert(` and `.update(` on history database references should confirm nothing else depends on them. Unrelated classes with similarly named methods need care so I don't touch them by mistake.

While I'm in the database class, the loop that builds `HistoryModel` objects from the cursor names its local variable `good`. That name reads like a leftover and says nothing about what the object is. Renaming it to `history` is local to that loop and does not affect the column reads, the 1/0 decoding of the favourite and keep-history flags, or the list being returned.

On testing, the main guarantee is that the project compiles with the aliases gone. The existing favourites fragment tests then exercise `insertHistory` directly and should keep showing the seeded favourites. A useful addition would be a test that clicks a favourite star in the translator fragment. For a fresh item, it should check that a row is inserted with a random id. Clicking again should check that `updateFavoriteByRandomId` flips the stored favourite flag. That would pin down that the listener's database calls behave as they did before the rename.